The hot-fix interception prologue at the top of each method in this class is hard to follow. The redirect field's type is `l0.a_2`, the call is `f_2.h`, and the result is a `g_2` whose flag and value are bare `.a` and `.b`. Nobody can tell from reading it what the check does. Other SDK classes use the same hook but name the redirect field differently, as `changeRedirect` or `patchRedirect`. I want the hook to read clearly and to be named the same way in every class, using the `changeQuickRedirect` field name most classes already have, without changing any runtime behaviour.

Today every guarded method in OnlineTimeManager starts the same way. It calls `f_2.h` with the argument array, the receiver (`null` for the static `getInstance`, `this` otherwise), the static `changeQuickRedirect` field, a static flag, a numeric method id, the parameter types and the return type. If the returned `g_2` has `.a` set, `getInstance` returns `.b` cast to OnlineTimeManager. The void methods `start`, `onPause`, `run` and `reportOnlineTimeInternal` return early instead. The ids are 1880 for `getInstance`, 1881 for `start`, 1882 for `onPause`, 1883 for `run` and 1884 for `reportOnlineTimeInternal`. The logic is fine; the trouble is that `a_2`, `f_2`, `g_2`, `.a` and `.b` carry no meaning, so readers have to reverse-engineer the prologue every time.

I am moving the hook to descriptively named types in a `robust` package. `ChangeQuickRedirect` becomes the field type, `PatchProxy.proxy` the call, and `PatchProxyResult` the result, with `isSupported` and `result` as its members. I considered keeping the `l0` names and explaining them in comments, as a few entity classes already do in Chinese. But that leaves the call sites opaque and relies on every file carrying the comment. Renaming once in the shared types fixes every caller the same way. A wrapper helper inside each class would only add another layer of indirection around an already uniform prologue.

The rename must be mechanical. The argument arrays, receiver, static flag, ids, parameter class arrays and return classes all stay exactly as they are. If any of them changed, the hook could dispatch a patch for one method to a different method. The void methods keep testing the flag inline and returning. `getInstance` keeps its cast of the result before falling through to the double-checked `sInstance` creation.

Every class that imports the `l0` types has to switch in the same step, or the build breaks once those types are retired. That includes CouponListEntity, RetrieveAccountEntity, RedPacketIconEntity and WalletRecordEntity, plus the holder classes and probably more. PayServiceHolder and PayReportParams name the field `changeRedirect`, and LoginCallbackHolder names it `patchRedirect`. I will rename both to `changeQuickRedirect` so the field is uniform everywhere. Anything that sets those fields by name, such as patch loading code, still needs a look to confirm it uses the new name.

A test should check that with `changeQuickRedirect` left null, each method runs its normal body. `getInstance` should return the same singleton twice, and `start`, `onPause` and `reportOnlineTimeInternal` should do their usual work. A second test installs a redirect that claims support for id 1880 and returns a given object, then checks that `getInstance` hands back that object. A redirect claiming id 1882 should make `onPause` return before touching `mResume`. These checks pin down that the ids and the early-return semantics survive the rename.